The verification screen loses track of which screen the user came from during login, so it cannot route them back properly. Also, when the mobile-number lookup returns "serverError", the progress dialog never closes and the user is stuck. Both should work.

Right now this activity forwards the origin screen to LoginScreenVerificationActivity under the key "Which_Screen". The verification screen reads "which_screen", so Which_Screen arrives there as null. An existing comment here already says the verification screen must read the forwarded spelling. So I'll fix the read in LoginScreenVerificationActivity rather than change the key here, and then drop the comment because it no longer flags a mismatch. Other screens that start the verification activity probably need a look to confirm they send the same key.

In the number-lookup callback, pDialog.dismiss() only runs inside the branch where xml is not "serverError". On a server error the dialog stays up forever. I'll move the dismiss call after that branch so it runs either way. A reply shorter than 24 characters still throws at the substring before the dismiss is reached, and that needs a separate look. Tests should check that a "serverError" reply closes the dialog and that Which_Screen arrives non-null on the verification screen.